The Koin factory classes for our interactors have unreadable, numbered names built from backticked `$`-strings. Nobody can tell which interactor a class builds without opening it. This makes stack traces, code search and review harder. Each factory should instead have a plain name that says which interactor it produces.

Right now the factory for UpdateClientTokenInteractor is a class called `DataModuleKt$koinModule$1$invoke$$inlined$factoryOf$default$118`. It extends Lambda<UpdateClientTokenInteractor>(2) and implements Function2<Scope, ParametersHolder, UpdateClientTokenInteractor>. The trailing number is all that separates it from its siblings, which end in 109 through 119, 11 and 12, and the number says nothing about what each one builds. Because the name has `$` characters in it, it needs backticks everywhere it appears. I'm renaming it to UpdateClientTokenInteractorFactory, following the pattern "interactor type plus Factory". That keeps the names unique, since each factory builds a distinct interactor type.

I'm leaving the supertypes and the invoke body alone, so resolution from the scope behaves exactly as before. That includes the nested resolution of the other interactor that this factory depends on. I'm renaming all the sibling factories in the same pass so the naming stays consistent. Any place that refers to the old backticked names, probably the module wiring, still needs a look and has to be updated. A test should resolve UpdateClientTokenInteractor through the module and check that it still produces an instance.